In BlogActivity, the listener that handles taps on entries in the blog list has a name that says it handles scrolling. That misleads anyone reading or maintaining the activity. The tap handler should carry a name that says it handles item clicks.

Right now BlogActivity sets BlogScrollListener as the item-click handler on blogListView through setOnItemClickListener. The class is used only as an item-click listener, so the name "Scroll" does not describe its job and suggests scroll behaviour that is not there. The fix is to rename the class to BlogItemClickListener, which is what it is. The other listeners next to it, such as ViewBlogClickListener and DeleteBlogClickListener, already follow the ...ClickListener pattern. I considered adding a separate click class and keeping the old one, but that would leave a dead or duplicate type. A straight rename is cleaner.

Behaviour stays the same. It still receives `this`, and the refresh listener and the setup order are untouched. The class file needs renaming, and any other references in the project, such as tests or other activities, probably need updating too, so I'll search for them. No new behaviour needs a test. An existing test that taps a list item and checks the result should still pass once it uses the new name.